The vehicle selection tests only check that the list loads, that rows expand, and that search filters and clears. Nothing checks what happens when a driver actually picks a vehicle. That leaves several behaviours unguarded: the assignment reaching the backend, the stored preferences, the request to go available, the screen closing, leaving the vehicle again, and the refusal path for a deactivated vehicle. I want tests against the stub backend for both the success-then-unassign flow and the refused-assignment flow. Regressions in these user-visible outcomes should fail a test instead of only showing up on a device.

The existing VehiclesTest opens the vehicle selection screen against the stub BackendServer. It checks list contents through plates(position), expands rows through row(position, plate), and drives the search box. The last test shows the style: app.waitUntil polls a condition until the search is applied and then cleared. Nothing presses the select button on an expanded vehicle, so the assign and unassign paths through VehicleSelectionFragment and the backend run untested. That is the gap.

I'll add a small choose helper. It clicks the row, idles, finds selectVehicleButton on page(position), asserts it is VISIBLE, clicks it and idles again. The visibility assert matters because a hidden button would still take performClick, and the test would then fail later for a misleading reason. For state I read DriverPreferences through MdApplication.appComponent().getEventBusRegistry(). That is probably the same instance the production code writes to, and reading it directly beats inferring state from the UI. For the state change the app asks for, I collect getState() from every DriverStateChangeEvent that app.posted records. Comparing the whole ordered list, not just the last element, also catches a duplicated or extra state request.

The success test picks "B-NW 1205". It waits for VehicleAssignedEvent and for screen() to become null. Then it checks that the stub backend's driver 101 has vehicleId 205 and that the preferences store 205 and the plate name. It also checks that exactly AVAILABLE was requested. For unassigning I don't go through the UI. I set the driver state to AVAILABLE in preferences, since that is what I expect DriverStateController to store for that state, though I should confirm it. Then I post VehicleDoUnassignEvent on AppEventBus.INSTANCE. After VehicleLeaveSuccessEvent I expect the backend vehicleId to be null, the stored id to be -1, the state list to become AVAILABLE then OFFLINE, and "You left the vehicle." to appear in app.screenTexts(). I wait for that message rather than asserting it at once, because it is probably shown asynchronously.

The failure test picks "B-NW 1204", which the stub presumably marks as deactivated; I need to check the fixture. It waits for VehicleAssignFailedEvent and for the text "This vehicle is deactivated and can't be assigned.". The backend must still hold vehicle 201 for driver 101, preferences must keep -1, and no state change may be requested. The screen must stay put: the list reloads back to three plates and screen().isAdded() holds. This pins down that a refusal neither closes the screen nor leaves a half-applied assignment.

The new event and preference types need imports, MdDriverState among them. The assertions use assertNull and assertTrue, so I should check those are already statically imported. The exact message strings and ids 201 and 205 depend on the stub data and string resources, so I'll confirm them before relying on them. No production code should need to change; if a test fails, that reveals a real behaviour gap to look into separately.